The file upload in UploadFileUtils ignores the app's proxy settings. It builds a bare HTTP client, so uploads go straight out even when other traffic is routed through a configured proxy. Uploads should honour the same proxy as the rest of the networking.

Right now the upload method creates a plain `new OkHttpClient()` on every call. That client has no proxy set, so the multipart form post, with the policy fields and the timestamp "key", goes out over a direct connection. Meanwhile the project probably routes its other requests through a shared proxy helper. I want the upload client built through `OkHttpClient.Builder` with `.proxy(ProxyUtils.getProxy())`, so it takes the same route as everything else. I'm not switching to the shared client in `OkHttpClientManager`, because that probably carries interceptors or a base configuration meant for the main API and not this upload endpoint.

One edge case needs a look. If `getProxy()` can return null, OkHttp treats that as "use the default proxy selector", which is acceptable. A `Proxy.NO_PROXY` return would force a direct connection. I need to confirm that `ProxyUtils` exists in the bean package with that signature. A test should check that the built client's `proxy()` equals whatever `ProxyUtils.getProxy()` returns.